The image downloader leaks resources and reports misleading progress. If reading or writing fails partway through, the input and file streams stay open, and the HTTP connection is never released, even after a normal download. Progress callbacks often repeat a later percentage instead of the one for each chunk. Reusing the same downloader for a second download also fails, because the byte count keeps growing from the first run. Downloads should clean up after themselves, report accurate per-chunk progress, and work when the downloader is run again.

Today `download()` opens an `HttpURLConnection` and, on a 200 response, copies the body into a `FileOutputStream` in 4096-byte chunks. It closes `input` and `output` only after the loop ends normally, so an exception from `read` or `write` skips both closes. Nothing ever calls `disconnect()` on the connection, on any path. For progress, each chunk posts a `Runnable` to `handler`, but that runnable reads the shared fields `bytesDownloaded` and `contentLength` when it runs on the handler's thread, not when it is posted. By then the download thread has usually moved on, so several callbacks can report the same later value. Also, `execute()` sets `urls` and starts a thread but never resets `bytesDownloaded`. On a second run the count starts from the old total, and the `contentLength == bytesDownloaded` completeness check fails.

I'll put both streams in a try-with-resources block so they close on every path. I'll hoist `connCD` out of the try and disconnect it in a `finally`, with a null check, because `openConnection` itself can throw before the variable is assigned. For progress, I compute the percentage on the download thread into a final local and capture that in the runnable, which fixes the stale read without any extra synchronization. Resetting `bytesDownloaded` belongs in `execute()`, before the thread starts, so each run begins from zero.

The same close-and-disconnect pattern probably applies to `AsyncImageLoader`'s download path, so I'll give it the same treatment. Tests should check three things: a stream that throws mid-copy still leaves the file stream closed and the connection disconnected; the progress values match each chunk in order; and two back-to-back `execute` calls on one instance both succeed.